GameState keeps the grid tile that was last touched in fields named screenWidth and screenHeight, and the matching map-space point in scaleX and scaleY. The names say display size and zoom, but the fields hold neither. That makes the tap-handling and placement code hard to read, and it invites someone to write real screen dimensions into them, which would quietly break selection and building placement. The names should say what the fields hold: a touched tile and a touched map point. Behaviour must not change anywhere, including the test that simulates a tap on a building.

In MapInputController, GameState.screenWidth and GameState.screenHeight are read as tile indices everywhere. onTouch passes them to MapManager.isInBounds to decide whether a tap clears the selection. The mode-10 path compares them against tileX/tileY and the target's size to decide whether a tap lands inside the placement footprint. selectMode and selectTileAt build a TilePosition from them. Case 2 hands them to TilePlotter.toScreenX/toScreenY. The viewX/viewY arguments of onTouch play no part in any of this. The tile comes entirely from the static fields, which GameScene.selectTile fills from the plotted touch point. So the fields are really "touched tile X/Y", and scaleX/scaleY are really "touched map X/Y".

I could stop the shared-state coupling completely by passing the tile into onTouch as parameters, or by carrying a TilePosition around. That would touch every call site's control flow, though, and GameHelper, PlacementController and GameScene all read the same fields independently. Renaming the fields keeps the static design and makes no behavioural change, and it still fixes the real hazard: a name that suggests display geometry. I'll use touchTileX/touchTileY for the ints and touchMapX/touchMapY for the floats, so the two coordinate spaces stay clearly apart. GameScene also uses Screen.width/Screen.height for edge scrolling. Those are the real display sizes and must not be caught up in the rename.

Because the fields themselves change name, every reader and writer has to change with them. That covers the declarations in GameState, selectTile in GameScene (the only non-test writer), centerMap, the isInBounds checks and moveSelected in GameScene, hasMapSelection and getSelectedTile in GameHelper, PlacementController's update and beginPlacement plus its class comment, and the tap helper in BuildingFactoryTest. The compiler will flag any reference I miss. Still, I want to check comments and docs for the old names so the selectTile and PlacementController explanations stay accurate. In MapInputController, the footprint check's Y bound is written as tileSize + tileY - 1 and the X bound as tileX + tileSize - 1. Those are the same inclusive range, so I'll keep both expressions exactly as they are and change only the field names.

For tests, BuildingFactoryTest already simulates a tap by writing the tile fields and calling onTouch(0, 0). After the rename, that helper should still select the tapped building. This confirms that the tile comes from the renamed fields and not from the view coordinates. A useful extra check is a tap on a tile outside the map, which should leave nothing selected.